In the timestamp data type class, the private scratch array used for padding, reading and encoding timestamp text has a meaningless name that says nothing about its purpose. It sits next to method parameters named `buffer`, which makes writeDate and similar methods confusing to read and easy to get wrong. I want the field renamed so its name says it holds the character bytes of a timestamp's textual form. The field's doc comment should still fit, and behaviour must not change at all. This is a readability cleanup only.

The class keeps one lazily allocated byte array, sized to maxBytes, and reuses it across calls. It plays three roles. In the padding path it receives a copy of the incoming value, gains a '.' at index 19 when the value is exactly 19 bytes long, and is then filled with '0' characters up to stmt.resultSetConcurrency. In readDateTimeValue it receives bytes from the DSS reader before DateTimeData.parseDateTime runs on it. In writeDate, writeTruncatedObject and writeObjectLength, DateTimeData.writeDateTime fills it before writeBytes is called with it. In every case it holds the textual form of a timestamp as bytes.

The trouble is its current name, buffer2. The write methods also take a parameter called buffer, a DrdaOutputBuffer, so the line that passes both buffer and buffer2 into writeBytes looks like two related buffers. They are not: one is the output stream and the other is local scratch text. The "2" suffix carries no meaning, and I can't tell from the name what it was meant to distinguish, so readers have to trace every use to find out what the array holds.

I'll call it textBytes. That name says what the contents are, the encoded characters of the timestamp text, and it no longer clashes with the buffer parameter. I considered a name like scratch or workBuffer, but those describe how the array is used rather than what it holds, and they keep the word buffer that causes the confusion. A wider rework, such as making the array local to each method or splitting the read and write scratch space, would change allocation behaviour. That is outside a rename, so I'm leaving it alone. The existing doc comment ("Lazily allocated scratch space used for padding, reading and encoding values. It is shared across calls.") still fits and stays as it is.

Every reference has to change together: the null checks and allocations, the System.arraycopy target, the '.' assignment at index 19, the zero-fill loop, the reassignment of value, the readBytes and parseDateTime arguments, and the writeDateTime and writeBytes arguments in the three write methods. Some sites qualify the field with this. and others don't, and I'll keep each site's existing form. The field is private, so no other class can reference it. Reflection or serialization by field name elsewhere is unlikely, but a quick search for the old name across the project is cheap and worth doing.

Edge cases stay exactly as they are. Allocation still happens on first use with new byte[maxBytes], the 19-byte case still inserts the separator and decrements diff, and the array is still shared between the read and write paths. I'm preserving that sharing, not endorsing it.

No new test is strictly needed because behaviour is identical, but the existing coverage should still pass and should pin down the important paths. A 19-byte timestamp should be padded to resultSetConcurrency with a '.' followed by zeros. A shorter value that already has a fraction should get only trailing zeros. A round trip through writeDate and readDateTimeValue should return the same DateTimeValue. If any of those tests are missing, adding them guards against typos during the rename.